The method names on PlayerCallback2 don't describe the events they deliver. For example, onPrepared really fires at buffering end and onStop really fires at completion. Every implementer has to remember a hidden mapping. The callback names should match the events they report, with behaviour unchanged.

Today each implementer of PlayerCallback2 quietly translates. MediaPlayStrategy's onPrepared logs "onBufferingEnd" and sets buffered. Its onCompletion logs "onBufferingStart". Its onStop handles completion. onSeekComplete logs "onPlay", and onStateChanged reports what PlayerService sends as "audio_session_id_result". PlayerPresenter even carries a forwarding-map comment to explain this. The bodies and log texts already name the real events, so the cleanest fix is to rename the interface methods to those events and leave every body alone. Keeping the names and adding more comments is what the code currently does, and those comments drift.

The renames overlap: the old onCompletion becomes onBufferingStart, the old onStop becomes onCompletion, and the old onSeekComplete becomes onPlay while the old onRelease takes onSeekComplete. Each implementer therefore has to move all of its methods at once, or a body ends up under the wrong event. @Override should catch stale names in PlayerService, PlayerPresenter, MediaPlayStrategy and this test. Other implementers still need a look. PlayerPresenter's forwarding comment must be rewritten. The test should compile against the new names and keep its "prepared", "completion" and "started" entries tied to the same events as before.